The enum-like nested classes in PostProcess (EnvelopeAccuracyModes and EnvelopeToleranceTypes) cast each lookup result to the same type twice in their valueOf(String) and values() methods. The extra cast does nothing and makes the code noisy, and compilers and IDEs flag it as redundant. Tidy these accessors so each lookup is cast once, with behaviour unchanged.

Right now valueOf(String) returns the result of getEnumIndex().find(name) cast to EnvelopeAccuracyModes, or to EnvelopeToleranceTypes, and then cast to the same type again. values() does the same with the array from getEnumIndex().values(X.class). The second cast has no effect at runtime. It only adds clutter and produces redundant-cast warnings. I'm dropping one cast in each spot rather than reworking the lookup, for example by making the index generic. That would touch shared garnerix.Enum code, while one cast is the minimum the Object-typed return needs.

Nothing changes in behaviour. A name that isn't in the index still gives whatever find returns on a miss, and the comment about valueOf(int) still holds. The same doubled pattern appears in many other enum classes, so I'm fixing it there too for consistency. A quick test could check that valueOf on a known name and on an unknown name, and values(), return the same results as before.